The operator login screen still shows English labels ("Your name", "Server URL", "Connect") while the rest of the app speaks Romanian. The labels should be in Romanian. The server field should also tell the operator which address forms to type, https or wss, so they don't have to guess.

OperatorLoginScreen hard-codes three English strings: the name field label, the server field label and the connect button text. Newer screens, such as the settings and call transcript screens, pass Romanian literals to the app's own i18n Text and tr helpers. They treat Romanian as the source language. This screen is the odd one out. I'll switch the labels to "Nume operator", "Server (https://… sau wss://…)" and "Conectează". I'm not adding a separate string layer here, because I want to match how the other screens are written.

I still need to check whether this file uses the i18n Text or the plain material Text. If it uses the wrapper, any translation table keyed on the old English text needs these new keys. I also need to confirm that the connect logic really accepts both https and wss addresses, so the hint doesn't promise a scheme the client rejects. Field state, focus handling, keyboard options and button colours stay as they are. A UI test should find the button by "Conectează" and check that the labels render.